The aid-kit job test goes straight from the search screen to a matching medicine. It never checks what the user sees when nothing matches. The test should also cover the empty result: the not-found title, its description and its picture appear for an unknown name, then disappear once a real medicine is found. Regressions in that state would otherwise go unnoticed.

Right now the test in AidKitJobsTest opens AidKitSearchProductFragment, types "Лоратадин" into etSearch and waits for the row. So the empty state is never exercised, and whether its views are shown or hidden is never asserted. Before the real query, I want the test to type a name that surely matches nothing, "Немаєтакого". It should wait until all three not-found views are shown. After the real search returns its row, it should assert that none of them is shown. Checking isShown, not visibility, covers a hidden parent as well.

The binding exposes emptyTitle and descIdTv, but the picture apparently has no id I can reach. I take it as the sibling just before emptyTitle in its parent ViewGroup, which needs the ViewGroup import. That depends on layout order, so a comment has to say so. If the picture ever moves, the test breaks and the layout needs a look. Adding an id would be cleaner but means touching the layout, which this test-only change avoids.